The callback parameter in ChangeHeadPopupWindowUtil.show is misspelled "bolk", and the same typo shows up in a few sibling utilities. It reads like a mistake and makes the code harder to search. The parameter should be spelled "block" everywhere, including the comments that mention it. Behaviour and call sites should stay exactly the same.

ChangeHeadPopupWindowUtil.show takes a lambda named bolk. It inflates the popup and wires btAlbum and btPhotograph to call bolk with TYPE_ALBUM or TYPE_PHOTOGRAPH and then dismiss. btCancel only dismisses. The comments above those handlers repeat the misspelling. The name is just a typo of "block", the usual Kotlin name for a trailing lambda. I'm fixing it here and in the other places that copied it, NavigationPopupWindowUtil.show and LocationUtils.getGeoSearchInfo, so that a search for the wrong spelling finds nothing.

This is a pure rename of a local parameter, so behaviour does not change. The values passed, the order of invoke-then-dismiss, and the cancel path all stay the same. Callers that pass the lambda positionally or as a trailing lambda are unaffected. A caller using the named argument bolk = would break, so I still need to search for that before relying on the rename being free. No new test is needed beyond the project still compiling. An existing check that tapping each option delivers its type and that cancel delivers nothing would still apply.